The view helper in app.core2 is still called ViewUtils2. That number suffix carries no meaning for anyone reading the code. MainActivity, RecommendationActivity, StartActivity and the location callbacks all reach it through that name, for showing, hiding and sliding views in and out. The helper should be referred to everywhere by the plain name ViewUtils. Its behaviour must not change: the same visibility toggles and slide animations should happen at the same moments, and the project should build with no leftover references to the old name.

Every call site goes through ViewUtils2. Some use the run-scope idiom to reach extension functions such as hideView and setVisible. Others call static helpers such as slideInFromBottom, slideOutToBottom, slideInFromRight, slideOutToLeft, showAsync and hideAll. In MainActivity, showLoadingState hides the search-here button. The no-results message is toggled with setVisible. The station details either become visible directly or slide in from the bottom with an AnimationCallback. That callback schedules a height update and hides the search results wrapper. The only problem is the name. I rename the references to ViewUtils and leave the logic alone.

The rename has to be complete across the codebase. That covers the import line, each qualified call, and the nested type reference ViewUtils.AnimationCallback in the anonymous object. If any file still imports ViewUtils2, compilation fails. So I'll search the whole project, including files beyond the activities and location handlers I touch here. The helper's own declaration also needs renaming, and I still need to look at where it lives.

I considered keeping ViewUtils2 as an alias or a deprecated forwarder so I could migrate gradually. The set of callers is small and known, so a direct rename is simpler and leaves no second name behind. Before renaming, I need to check whether a different class already named ViewUtils exists in app.core2 or is imported elsewhere, since that would clash. Behaviour should stay identical, so existing UI tests are the right check. A successful build with no references to ViewUtils2 left confirms the rename is complete.